The settings form no longer matches the controller and session it talks to. Editing the width or height field, or choosing the first compression option, goes through entry points under names the controller and session probably no longer offer. The info text under labels 101 and 102 shows the root title and current directory instead of the image's width and height. The form should resize through the controller's current entry point, set format state through the session's current method, and show the image dimensions.

Today, when the width or height field is committed, the form calls app.setScale with the typed value and -1 for the other side, meaning "derive it". It then rewrites both fields from app.scaleX and app.scaleY, because the aspect ratio can change the opposite side. The first compression option calls app.session.setImageFormat with 0 and the current isLandscape() flag, then sets filter mode 0. The info item prints savedFilePath, then rootTitle under label 101 and currentDir under label 102. The surrounding code is being renamed in step: settingsForm.clearItems gives way to deleteAll, and showAlert to showMessage. These call sites probably no longer resolve, and the labels show the wrong data.

I'll keep each call site as it is and only point it at the current names. Both field branches will go through app.openForm, keeping the -1 convention and the rewrite of both fields afterwards. Compression option 0 will call app.session.setOrientation with the same arguments. The info text will use session.width and session.height. I won't restructure the listener. An empty field still makes Integer.valueOf throw, and nothing here catches that. That is a separate problem.

I still need to check that openForm really behaves like the old resize, including deriving the missing side from -1 and updating scaleX and scaleY. I also need to check that setOrientation takes a byte and a boolean with the old meaning. Tests should cover three things. Entering a width rewrites both fields using the ratio. Entering a height rewrites both fields the same way. Option 0 leaves filter mode at 0. The info item should show the saved path followed by the width and height.